When the order/waybill lookup request in SelectOrderPresenter fails at the network or server level, the screen gets no feedback at all. The user should instead see a "服务器繁忙" (server busy) message through the view's existing error path, so the page doesn't stay silent.

Today the request's StringCallback overrides only onSuccess. There the JSON is parsed with Gson. A success code goes to the success path, and anything else calls view.error(yunDanBean.message). A transport failure or HTTP error goes to the callback's default onError, which calls no view method, so the view is never told anything. Any loading state probably stays up. The comment saying only onSuccess is overridden is accurate now. Once I handle failures it becomes stale and has to go.

I'll override onError, keep the super.onError(response) call so the base callback's default handling still runs, and then call view.error("服务器繁忙"). I reuse the view's existing error method rather than adding a new one. The sibling presenters get the same busy text in their own error hooks, except YinHangKaLieBiaoPresenter, which uses "服务器繁忙,请稍后再试". A test should check that a failed request makes exactly one view.error call with that string, and that a successful response with a non-success code still passes the server's message through unchanged.